The life-services screens no longer build against the shared title-bar layout and the App user accessors. They still reference the old back/title view IDs and the old current-user getter. The unit-chooser screen needs to compile again, with a working back control and a unit list loaded for the logged-in user.

In the unit-chooser activity, initView wires binding.includeCapacity.backView to finish(). loadUnits calls GetGoodsUnit with App.getInstance().getCurrentUserId(). The shared title-bar include now probably exposes its back control as backButton. The other life-services screens are moving to backButton, titleText and rightLayout, so backView likely no longer exists in the generated binding. App's current-user-ID getter is also being consolidated into getUserId(), which the settlement and full-reduction screens now use. So I rename the binding field to backButton and switch the call to getUserId().

I keep the rename mechanical rather than adding an alias in the layout. An alias would keep two names alive, and every sibling screen is already moving to the new IDs. I don't change behaviour: back still finishes the activity, and the request still goes through the same scheduler chain to UnitListSubscriber. Whether getUserId() returns the same value and type that GetGoodsUnit expects still needs a check. The key tests are that the screen compiles, that the back button closes it, and that units load for the logged-in user.